In ClipActivity's load-complete callback, the local fade-in animation is named mLoadComplete. The m prefix marks a member field, so readers take it for activity state. Rename it to a plain local name that says what the animation does, with no change in behaviour.

Inside onLoadComplete, the code loads R.anim.crop_fade_in into a local Animation called mLoadComplete. It attaches a listener whose onAnimationStart makes mUCropView visible, then starts the animation on mUCropView. The name is misleading in two ways. The m prefix is the member-field convention that mUCropView follows, yet this is a short-lived local. The name also describes the event that triggers the animation, not the animation itself. I'll call it fadeIn, to match the resource it comes from.

This is a pure rename, and it only affects references within this one method: the declaration, the setAnimationListener call and the startAnimation call. Nothing else changes — the resource, the listener bodies, the visibility handling and the crop view it targets all stay as they are. So there is nothing new for a test to check. I only need to confirm it still compiles and that the crop view still fades in on load.